When another app or a pasted clipboard link opens our app through the third-party launch screen, the target link is not reliably followed. Every path that builds the push-notify payload puts the link under the wrong field of the skip data, so the router may not recognise it as a deep link. All four launch paths should store it as a deep link, so the user lands on the intended page.

Right now each path in ThirdLaunchActivity builds a PushNotify and sets its skip field to a Gson-serialized Skip carrying the link as `content`. That applies to both redirect.jumpUrl cases, to intent.data.toString(), and to newRedirect.jumpUrl. SplashActivity is moving to `Skip(deeplink = ...)` for the same clipboard redirect, so the launch entry points need to agree on one field. The field name becomes a JSON key inside the serialized skip string, and the reader on the routing side probably looks for the deep-link key. That likely makes the `content` key a silent no-op. I still need to confirm the Skip class exposes `deeplink` as a named parameter and that nothing else still reads `content` for these paths.

I could keep `content` and teach the reader to fall back to it. But that spreads two meanings across one payload. Renaming at the four writers is smaller and matches Splash. PushNotify itself and the extra key stay untouched, and the null-redirect case still leaves notify null. A test should build the intent extra for a jumpUrl and assert that the parsed skip JSON carries it under `deeplink`, with no `content` key.